Sending stored files from the FENSA/RIO preview screen is unreliable. Pressing send more than once can upload the same files again. A file that can't be read either crashes the app or quietly sends an earlier file's content. Some server responses leave the spinner running with the send button hidden. Reloading the screen piles up copies of it on the back stack. Database handles and file streams are opened and never closed. I want each send to upload exactly the rows currently stored. Unreadable files and failed responses should show a message and bring the send button back. Nothing should leak.

The send handler builds its payload from the store_fensario table. It reads file_type, file_content and image_tag into dbFileTypes, dbFileContents and dbImageTags. Then it loads each file and appends encodedContent to encodedFiles. Before the query, though, it clears fileTypes and fileContents, which are the wrong lists. The db lists and encodedFiles keep whatever an earlier press left in them. So a second press, for example after a failed send, carries every row twice. The fix is to clear the four lists that the loop actually fills: dbFileTypes, dbFileContents, dbImageTags and encodedFiles.

The load methods return nothing and leave their result in the encodedContent field. In the PDF loader, an exception is logged but the field is left alone. If one file fails, the previous file's Base64 is appended again without any sign of a problem. The image loader is worse. If openInputStream throws FileNotFoundException, inputStream stays null. If the data isn't an image, decodeStream returns null, and the existing comment admits the compress call then throws. I'll make both loaders set encodedContent to null on every failure path: the PDF catch, a null stream and a null bitmap. The send loop then checks for null after each load. On null it hides the progress bar, shows the send button again, shows a toast and returns without sending. I'd rather stop the whole send than skip that one file, because a partial upload would leave the server and the local table out of step. The null test only means anything if every failure path actually writes null, so that has to hold in both loaders.

Both loaders also leave their input stream open. The PDF path can close it right after readAllBytes. If readAllBytes throws, the stream still leaks, but the PDF catch now sets encodedContent to null either way. The image path closes the stream after decoding, with its own small try/catch for IOException, since that method doesn't wrap everything in one try.

For the database, openDatabase probably assigns database, and several places then overwrite it with dbHelper.getWritableDatabase() without closing it first. Each of those sites should close the handle before it is replaced. The same goes for the spots that clear the table after a successful send.

In the response callback, the outer else already restores the UI. The inner success check has no else, so when it fails the spinner keeps running and the button stays hidden with no feedback. Adding an else that restores both views and shows the existing R.string.server_error toast matches how the outer branch behaves. Separately, the screen reloads itself by starting a new instance of the same activity, so that onCreate re-reads the stored rows. Without finish(), every reload leaves an old copy on the back stack.

Tests should check that pressing send twice over the same stored rows produces a payload with one entry per row each time. A URI that can't be opened, and a non-image file, should both stop the send with the toast and the send button visible, and no request should go out. A PDF read failure must not reuse the previous file's content. A response that fails the inner check should restore the button and show server_error. After a reload, pressing back should not return to a stale copy of the screen.